The layout pass for the bind verify-ID page (ScreenLayoutListener kind 0) cannot run against BindVerifyIdInfoScreen. It reads the move-in request, the typed name, the selected ID type, the login view model and the address view model under names the screen does not offer. The screen should expose that state so the shared layout code works on this page too.

BindVerifyIdInfoScreen already keeps its form state in idName, idNumber and idTypeIndex. It also has userInfoService and moveInAddressViewModel, and it already gives read-only aliases for VerifyIdInfoHandler (idNo, addressRptTxt). The layout pass expects its own vocabulary: moveInRequest, bpName, selectedIndex, loginViewModel() and addressViewModel. Renaming the real fields would break VerifyIdInfoHandler and the superclass. So I add more aliases that point at the same backing state, the same approach the sibling AlraVo screens take.

bpName and selectedIndex have to be read-write, because the layout pass may restore the name or the ID type. Their setters write straight through to idName and idTypeIndex, so there is no second copy to drift. moveInRequest reads userInfoService.moveInRequest on each access, so it never caches a stale request. A test should set bpName and selectedIndex and then check that idName and idTypeIndex change. It should also check that moveInRequest is the same object the service holds.